When I create a child procedure for an activity from the workflow designer's context menu, the activity gets its new child procedure (named after the activity plus "子流程"), but the procedure is never flagged as modified. Nothing tells me there is something to save, so the link can be lost when I close or switch procedures. Creating a child procedure, and likewise connecting or disconnecting one, should leave the procedure marked as needing a save, exactly as saving an activity or transition dialog already does.

The designer works out whether a procedure has changed by taking a snapshot with stateOf in BrirariaWfDesigner. The snapshot lists the actors, the activities with their names and work-log counts, and the transitions with their conditions. Its own comment ties it to what the dialogs' save can change. Comparing the snapshot taken before a designer action with the one taken after is, I believe, what leads the procedure to fire its property change with Boolean.TRUE, which is the "needs saving" signal. An activity's child procedure is not in that list. So when NewChildProcedureActionForTreenode sets work.getWfProcedure() to a new procedure, both snapshots are equal and no change is reported.

The smallest fix that fits the existing design is to add activity.getWfProcedure() to each activity's entry in stateOf. I could instead make the child-procedure action fire the change itself, but that means every path would have to remember to do it: new, connect and disconnect. Putting it in the snapshot covers all three at once, through the same comparison the designer already uses. I'll also update the method comment so it names child procedures and these three actions. Because the comparison works on object references and values, going from null to a procedure, or back to null, counts as a change. Replacing one procedure with a different one also counts. Re-linking the same object does not, and that is right.

For the test I want the real menu path, not a direct call to the action. I'll build a stored procedure with a lane, put an activity named "审核" on it, and show it in the designer. Then I'll record every value the procedure's property change listener receives. The action is primed with the activity's edit part as the selection. I'll hook an entry into the graphical viewer's context menu, show the menu by sending an SWT.Show event, and select the first item with an SWT.Selection event.

The test should pin down two things. The activity's child procedure is named "审核子流程". The recorded changes are exactly a list holding one Boolean.TRUE, so the procedure is marked dirty once and not more than once. This needs the new imports MenuManager, Event and the action class.